The elemental door block is hard to read and review. Its icon array carries a confusing name, and the placement and activation logic uses single-letter locals such as l, i1, j1 and k1 for yaw-derived facing, metadata and stored door direction. There are also redundant casts, a no-op modulo and a verbose if/else around a boolean. Other block classes have the same problems, for example plinth arrays whose names read like getter methods. I want the door's names and expressions to say what they mean, with no change at all to rendering, placement or open/close behaviour, so later fixes are easier to review.

The door keeps its icons in an array called privateelementaldoor. func_149651_a fills it with one icon per entry of elementaldoortexturenames, and func_149691_a indexes it by meta, falling back to meta minus 8 for the 8..15 range. When the block is placed, yaw is turned into a quarter-turn value l. That value goes both to setDirection on the block and to setDoorDirection on the tile entity. On activation, i1 holds the world metadata, j1 the player's facing and k1 the tile's stored direction. If k1 equals j1 plus 2 mod 4, the low bits become j1 before the 4 bit is set. None of these names tells a reader what they hold, which is the whole problem.

I plan to rename the array to icons, l to facing, i1 to meta, j1 to playerFacing and k1 to doorDirection. These are the quantities the comments already describe. I considered splitting the activation into helper methods, but that would move logic around in a change that is meant to be purely cosmetic. Renaming in place keeps a reviewer's job to "same statements, clearer words". The icon lookup, including its literal 8 and the comment about needing exactly 8 names, stays exactly as it is. Changing that belongs in a separate change.

A few expressions can be simplified without changing their values. isDoorOpen becomes a direct return of i == 1, which gives the same result for every input. In both yaw calculations I drop the (double) cast. The float product is promoted to double when 0.5D is added, so func_76128_c gets the same argument. The trailing % 4 after & 3 in the activation path does nothing, because the mask already limits the value to 0..3, so it goes along with the comment that pointed this out. The masks themselves (i1 & -5 to clear the 4 bit and | 4 to set it) stay as they are. Only the variable name changes, so the comments' examples (5 becomes 1, 2 becomes 6) still hold.

The same cleanup applies to neighbouring blocks. The forge's icon array gets the same icons name, and the plinth's placement local becomes facing. The plinth's stray semicolon after the method body goes too. The plinth's static arrays getElementBlock and getElementString look like getters, so I rename them to elementBlocks and elementNames. That rename is not local: BlockacyKainBlocks reassigns the block array once all five plinths exist, so that assignment has to follow. The comment in getElementInt that names the arrays needs updating as well. I should also search the project for any other reference to the old names before building. The sconce's isSideSolid, the glyph door's collision-box local and its colour constants get the same treatment.

Edge cases to watch are the ones where a cast or operator change could shift a value. Negative yaw is one: the comment's -90 example floors to -1 and masks to 3. Meta 16 and above should still reach the fallback in func_149691_a. Because all the other names are private fields or locals, other code can see only the plinth arrays, and I've already listed the references to those.

A test should pin down behaviour and not structure. Yaw 95 should give facing 1 and yaw -90 should give 3 for door placement, and 3 and 1 respectively for plinth placement. Activating an open door with meta 5 should leave 1, and a closed one with meta 2 and a non-opposite player should become 6. Icon lookup for meta 3 and 11 should return the same icon. isDoorOpen should return true only for 1.